The dispatch code holds dead locals. In two branches a `PlaybackEventBroker.INSTANCE` local is read but never used, and the slot-event path stores `Unit.INSTANCE` in a temporary just to pass it on. Clean these up so the branches read plainly, with no change in behaviour.

In `DispatchingThunk`, case 5 assigns `PlaybackEventBroker.INSTANCE` to a local. The local is never read, because the branch reaches `mainHandler` through the static field `PlaybackEventBroker.mainHandler` and posts a `BrokerTask`. The slot-event branch also copies `Unit.INSTANCE` into `unit` just to pass it to `((s6d) slotEvent).a(...)`. Both are noise. Reading `INSTANCE` is only a field load on a class that the next statement touches through `mainHandler` anyway, so dropping the local should not change when the broker initialises or what gets posted. I'll pass `Unit.INSTANCE` inline.

The same unused broker local sits in `MultiTaskRunnable` case 6, which uses only the static `eventQueue`, `mainHandler` and `refreshRunnable`. I'll remove it there too so the two stay consistent. Any test only needs to confirm unchanged behaviour: case 5 still posts a `BrokerTask` with code 2, and the slot event still gets `Unit.INSTANCE` when non-null and is skipped when null.